The views on the sample screen have vague or misleading names: the template picker is called an "item" picker, the "no template" notice is just a label, the generate button, the fields container and the context line have bare names, the progress indicator is called a group, and the error message goes by "status" in one place and an unreadable one-letter name in the sample-saving code. Neighbouring screens have the same problem. I want every view named for what it is and for names to be consistent across screens, so the code can be read and changed without guessing.

Right now `SampleActivity` reaches its views through binding fields whose names say little. `binding.context` holds the "customer · group" line. `binding.itemPicker` and `binding.itemPickerLayout` are the template dropdown and its wrapper. `binding.itemLabel` is the notice shown when no template applies to the group. `binding.generate` is the button. `binding.fields` is the container that receives the inflated rows. In `setLoading`, `binding.progressGroup` is the spinner and `binding.status` is the text that gets hidden. The sample-saving code writes the load-failure message into `activity.binding.d`, so one screen calls its error view by two unrelated names depending on where you read it. That makes it easy to wire the wrong view, or to miss that two call sites touch the same one.

The cause is the layout ids. View binding builds its field names from them, so I rename the ids in the layout and then follow the new names through every caller. A field with a clear name would not be enough; what I want is a layout and its users that name each view the same way, by role: `contextText`, `templatePicker`, `templatePickerLayout`, `noTemplateText`, `generateButton`, `fieldsLayout`, `progressBar` and `errorText`. The error view gets one name, `errorText`, both in `setLoading` and in the sample saver, and the doc comment on `setLoading` should say "error text" to match.

The datasheets screen has the same problem, so I give it the same treatment. Its `firstButton`, `secondButton` and `thirdButton` become `trawlersTabButton`, `salesTabButton` and `reloadButton`. Its `progress` view, used by the export action, becomes `progressBar`, which matches the sample screen. Any other code or layout that references the old ids still needs a look. The compiler will catch stale binding references, but an id lookup by hand or a style that refers to an old id would not fail to build.

Behaviour must not move at all; this is purely a rename. The no-template branch still shows the notice, hides the picker layout and disables the button. The picker layout is still enabled only when there are more than one template. Field rows are still inflated against the container with `attachToRoot` false and then added. `setLoading` still hides the error text when loading starts and does not bring it back when loading ends.

For tests, a clean build is the main check, because any missed reference breaks it. Beyond that, an instrumented test should confirm three things: a failed load makes the error text visible with the formatted message, starting a load hides it and shows the progress bar, and a group with no template shows the notice with the generate button disabled. On the datasheets side, the three buttons should still trigger department indices 0, 1 and 2, and the reload button should still be disabled at the same point.